The Intercom module still depends on the old `com.torronix.guice.ApplicationModule` package and the `ConfigBindings` helper. The rest of the framework is moving to `com.torronix.inject` and `ConfigBinder.bindConfigPath`. It should compile against the consolidated API, as the other usertracking modules do, so the old names can be dropped.

Today `IntercomModule` extends `com.torronix.guice.ApplicationModule` and binds its config with `ConfigBindings.bindConfigPath(binder(), "/intercom", IntercomFeature.Config.class)`. The framework is converging on a single binder class. Modules like `AppPathModule` and `VersionModule` already import `ConfigBinder`, though they call `bindConfigClass`, and that call is also being renamed to `bindConfigPath`. The base class is relocating to `com.torronix.inject`. Leaving Intercom on the old names would block removing them, so it needs the same mechanical update as Segment and Pardot.

I keep the "/intercom" path and the `IntercomFeature.Config` type so the bound config stays the same. The feature-enablement logic, which keys on a non-empty appId, is untouched. I don't add a compatibility shim, because the goal is to retire the old names. The test worth having is one showing the config under "/intercom" still binds and that the feature toggles on appId. Other callers of `ConfigBindings` still need a sweep.